When someone chats as a guest, the character's reply never shows up while the chat is open. The only time the guest sees new messages is when the screen is resumed and the list is reloaded, so the guest sends a message and sees nothing come back. The host's typing indicator and its quick-reply suggestions never appear either. Guests have no sync engine to deliver these. The wanted outcome is that an open guest chat updates live: replies appear with their suggested quick replies, typing shows, and nothing is lost across reconnects.

Right now LifecycleEffect.run returns early unless the lifecycle state is "RESUMED" and a session already exists. It clears hostTyping, calls loadMessages once, and logs any failure. Nothing after that brings in new messages. A signed-in user gets updates from the sync engine, but a guest has none, so the host's reply only appears after a later resume. There is also a case where the screen resumes before the guest session exists: that early return means nothing runs at all.

I'll keep the resume guard but stop bailing out when there is no session. The one-shot reload still runs when a session is open. After it, the effect waits for a session by reading session.value through snapshotFlow, filtering out nulls and taking the first GuestChat. Then it reads the guest's own event socket through syncLoop inside a channelFlow. I'm reusing syncLoop instead of writing a second socket client. It takes a seq supplier, so I track the last seen event.seq in a local variable and a reconnect can resume from it. Since the effect is a LaunchedBlock, collection is probably cancelled when the lifecycle state changes, which is what I want.

For each MessagesReceived batch, a "ready" event reloads the whole list, covering anything missed while disconnected. A reload failure there is swallowed by runCatching so the stream keeps going. Events for other conversation ids are skipped. "typing" sets hostTyping to the event's on flag. For "message" events I append through appendMessage. When the message is not the guest's own, I clear typing and, if suggestions came with it, set quickReplies. A guest sending a message could see it twice, once appended locally and once echoed back, so I need to check that appendMessage de-duplicates by id. The test should open a guest chat with Nova, type and send "Hello Nova", and wait for the server's reply text to appear without any lifecycle change.